On the project details screen, writes to the local Realm database fail or throw on newer Realm versions, because these writes run on the UI thread and Realm now refuses UI-thread writes unless the configuration explicitly permits them. Saving project details and the offline/sync path both hit this. Separately, the screen's Realm instances are never closed, neither when the activity goes away nor when the sync path opens a fresh instance, so instances leak. Saving should work again, and every Realm instance the screen opens should be released.

This activity sets a default Realm configuration in onCreate with schemaVersion, deleteRealmIfMigrationNeeded and the name "myrealm.realm", then opens mRealm from it. The sync-check path re-initialises Realm, resets the same configuration and reassigns mRealm from Realm.getDefaultInstance(). The writes done here, such as the save that calls beginTransaction, run on the main thread. Newer Realm rejects that unless the configuration allows UI-thread writes, and that rejection is why saving breaks. Moving every write to a background thread or executeTransactionAsync would be the cleaner fix, but it would change the synchronous flow the rest of the activity relies on. So I am enabling allowWritesOnUiThread(true) in the builder. The comment above the first builder says the builder in saveDataOffLine must stay identical, so I am changing both copies the same way to keep them from drifting apart.

On lifecycle, nothing closes mRealm. I am adding onDestroy to close it when it is non-null and not already closed. In the sync path, the old instance gets overwritten by a new getDefaultInstance() and leaks, so I close it before reassigning. The onDestroy close sits behind a null check, but the close in the sync path does not. That is fine only if mRealm is always set by onCreate before this path can run, and I should confirm it is. If the old instance is already closed, close() should be harmless.

A test should check that a save on the main thread no longer throws. It should also check that after onDestroy, or after the sync path reassigns mRealm, the earlier instance reports isClosed().